The organisation add screen's binding classes are called ProfileFormBinding and FormBinding. Those names say nothing about the activity_organ_add layout they serve, so the binding is hard to find. They should be named after that layout, and OrganAddActivity should refer to the renamed base type.

OrganAddActivity extends BaseLoadingActivity parameterised with ProfileFormBinding. ProfileFormBinding is the abstract binding for activity_organ_add, and FormBinding is its concrete implementation, which DataBinderMapperImpl builds for the "layout/activity_organ_add_0" tag. Neither name points to the organ add layout. That is the same problem as a generic "form" name that could match any screen. I am renaming the abstract class to BaseOrganAddBinding and the concrete one to ActivityOrganAddBinding, which follows the layout name in the usual data binding style. I am not keeping aliases or wrapper classes, because that would leave the confusing names alive.

In this file only the import and the generic type argument change, and the activity body should keep compiling because the field set on the binding is untouched. The mapper and both moved binding classes change with it. I still need to check that no other activity, fragment or adapter imports the old names. I am not touching the 22-argument constructor order, so the view wiring should stay as it is. A test should inflate the activity and confirm the mapper returns an ActivityOrganAddBinding that OrganAddActivity accepts.